Today the job stream round trip through the engine's database and plan drops several things. When a job stream is stored and read back, the predecessors of its jobs are lost: jobs in the same stream, whole other job streams, and jobs of other streams. A job stream instance's limit is neither read from the plan nor written back to it. Listing file instances in the plan returns workstations instead of files. All three should survive a save and reload, so the editors and the plan views show what the engine actually holds and users do not lose their changes.

Right now the job stream definition I build for the database carries the jobs, their resource dependencies and their prompts, and nothing about which jobs or streams each job waits for. On read, the jobs come back with resources and prompts (the `setRuleDependencies(prompts)` call), but `getJobDependencies()` stays empty. For instance headers, the conversion writes `cpuName` and `internalStatus` into the "TWS" extension and reads back status, priority and cancelled state, but not the limit. `listResourceInstances` lumps `JssFileInstanceFilter` in with the workstation case and hands it to `listResourceInstancesForWS`, so a file filter never yields files.

For predecessors I add `d.jobDependencies`, a ragged array parallel to `d.jobs`, as with `jobResources` and `jobPrompts`. On store, each job's `getJobDependencies()` becomes one row, and each `JssJobDependency` fills its record through `toData`. A non-`JssJob` element gets an empty row so the indices stay aligned. On read I resolve the records only after every job in the stream is in the vector. An internal predecessor can point to a later job, so resolving inside the loop that builds the jobs would miss forward references. Jobs are appended to a caller-supplied vector that may already hold other elements, so I index each job as `jobs.size() - d.jobs.length + i`. I also guard against a null `jobDependencies`, null rows, and a row count larger than `d.jobs.length`, because older records probably lack the field.

The record alone tells which kind of predecessor it is. An empty or null `jobStreamName` means a job of this stream, which I look up by name among the `JssJob`s in the vector. An empty `jobName` with a stream name means a whole job stream, which becomes an `ExternalJStreamDependency`. Both names set means a job of another stream, which becomes an `ExternalJobDependency`. Both external kinds are initialised from the record. I make this a public `jobDependency(record, jobs)` method, so the editor and other code can build a dependency the same way instead of copying the branching. One edge case is an internal predecessor whose name matches no job: the origin stays null. That is worth a look later, but I do not invent a job for it.

For the limit I read `h.getJSLimit().shortValue()` into `ext.limit` and write it back with `new Short(ext.limit)`. The caveat is that `getJSLimit()` must never be null on a header I convert, and I still need to check that. The plan properties test expects an invalid limit to show as -1, so the header probably defaults to a value.

For files I take the file filter out of the workstation branch. It is a `JssResourceInstanceFilter`, so it falls through to the plan query, where I call `plan().listFileInstances` instead of `listResourceInstances` with the same name and workstation filters. I then mark each header with `JssFileResDep.TYPE`, so the views treat the rows as files. The plan side needs `listFileInstances` and the records need `jobDependencies` and `limit`, and I still have to confirm those exist. `JssJobInstance` carries predecessors and prompts through its own extension separately.

Tests should store a stream whose jobs have all three kinds of predecessor, including a forward internal one, then read it back and check each origin's class and names. They should change an instance stream's limit and see it in the plan, and list file instances with a file filter and get file-typed headers rather than workstations.